When Android recreates the Weibo auth progress fragment, for example after a configuration change or process death, it cannot, because the fragment has no public no-argument constructor. The fragment should survive recreation. If a login or edit result arrives afterwards, it should simply dismiss the dialog rather than crash.

WeiboAuthFragment currently has only a constructor that takes a share object. The framework needs a public empty constructor to re-instantiate a fragment from saved state, so recreation fails. I am adding a public no-arg constructor that delegates with a null share. I am not persisting the share in arguments because it is probably a live object tied to the activity and not something that can be put in a Bundle. The constructor's comment records that the share is lost after recreation.

Because share can now be null, onActivityResult has to guard it. It already dismisses on every result. I keep that first, then return early when share is null, so neither startEditActivity nor the EDIT_CONTENT branch dereferences it. requestType is also not restored, which is acceptable given the early return. A test should recreate the fragment through the empty constructor, deliver a SINA_LOGIN result with RESULT_OK, and check that it dismisses without throwing.